GameService does not build against the Retrofit and OkHttp libraries the project uses. The Retrofit setup and the goGameMarket callback call single-letter methods with unclear names (a(), b(), d(), e()) that match nothing in those APIs. fetchOffers also sends every request to one hard-coded production offers address, so it cannot be pointed at another environment. And refreshLevelGameStatus asks the server for scratch-game status instead of level-game status. I want the service to compile, to behave the same toward callers, to let the offers address be set through the `gameservice.offer_url` system property, and to refresh the right game.

Right now the constructor builds its Retrofit client through a chain of `.a(...)` calls. goGameMarket then uses `.a(...)` to enqueue and `b()` for the status code. It also uses `a().a().a().a()` to reach the final URL, and `d().a("Location")` and `e()` for headers and success. These names are unclear and none of them exist on Retrofit.Builder, Call or Response. So the file cannot compile. I'll use the real calls, which read straight off the intent: baseUrl from MobileSDKInitalCache's server address, two addConverterFactory calls with ScalarsConverterFactory.create() and GsonConverterFactory.create(), the client from MobileHttpClient.getClient(), then build() and create(RetroGameService.class). The EncryptInterceptor is moving to the named okhttp3 types at the same time, so the network layer ends up consistent.

In goGameMarket I keep the existing logic and only spell it properly. A 200 response hands back the URL of the request that finally answered, reached through raw().request().url().url(). Any other code that is successful, or is a 301 or 302, hands back the Location header from headers().get("Location"). Everything else reports ERROR_CONNECT_FAILED through ActionException. The try/catch around the URL lookup stays, so any exception there leaves the content empty.

fetchOffers currently passes a fixed production offers address into retroGameService.fetchOffers. I'd rather not bake that in. A constant in RestUtil's Param is a better default, and the system property `gameservice.offer_url` can override it. That lets tests and staging builds aim elsewhere without touching code. I'll read the property at call time, not once in the constructor, so a test can set it just before calling. The request parameters sent to fetchOffers don't change.

refreshLevelGameStatus builds a RefreshGameStatusRequest from the joined game names and then calls refreshScratchStatus. That is probably a copy slip, and it means level games never get their own status. It should call the level-game endpoint on RetroGameService. I need to confirm that interface declares refreshLevelGameStatus with the user code and request, returning LevelGameCommonInfo, and that the RestUtil constant exists. The RestUtil import is also needed.

Tests should cover four things against a local server. The Retrofit client should use the cached server address. fetchOffers should go to the address given by `gameservice.offer_url` when it is set, and to the default otherwise. refreshLevelGameStatus should hit the level-game path and not the scratch one. goGameMarket should return the Location header on a 302 and report the connect error on a 500.